In the crosshair-aim path of CastCompat, the camera look vector is pulled into a separate local and copied into a new Vec3 one component at a time. That adds a dependency on the JOML Vector3f import just for this. The aim ray's result should stay exactly the same, with simpler code and that import gone.

When OffsetConfig.aimAtCrosshairPoint is set, CastCompat casts a ray from the camera position, cam.m_90583_(). It now stores cam.m_253058_() in a Vector3f named look and builds a Vec3 from look.x(), look.y() and look.z(). That direction is scaled by OffsetConfig.aimRange and added to the origin to give the end point. The Vector3f import is probably only used here. I can instead pass the camera vector straight to a Vec3 constructor that takes a Vector3f, which keeps the same float-to-double widening of each component.

Once that is done, the org.joml.Vector3f import can go. I still need to check that nothing else in the file uses Vector3f and that this Vec3 constructor exists in the mapped Minecraft version. A test should confirm that the computed end point, and so the aimed point, is the same for a given camera orientation and aimRange.